The widget settings screen and the database helper use misspelled, misleading names for the "edit an existing record" path. The activity tracks whether a stored history record was loaded with a flag called isUpData. The helper method that overwrites a row by id is called insertUpdataDataHistory, which reads as if it inserts. Anyone reading the save logic has to stop and work out which branch inserts and which one updates. Please give both clear, correctly spelled names. Nothing about inserting, updating or loading should change in behaviour.

In the activity, a boolean isUpData starts false. Each per-kind branch in onCreate sets it to true once it finds a matching history record and copies that record's fields into typeInt, addTime, eventName, eventTime and, for some kinds, clickCount. The save handler then checks it for every typeInt from 0 through 5. When false it calls myDatabaseHelper.insertDataHistory. When true it calls insertUpdataDataHistory. setBgColorText, the countdown and soup setup, the colour-oval selection and the background swatch selection also read the flag, to decide whether to show stored values or defaults. The helper's insertUpdataDataHistory does not insert at all. It runs db.update against the row whose id matches the bean.

Nothing here is a runtime fault. The trouble is that both names mislead. "UpData" reads like a typo or like "upload data". "insertUpdata…" names an insert for what is plainly an update, so the if/else in the save handler looks as if it inserts on both sides. I rename the flag to isUpdate and the method to updateDataHistory. The new method name pairs with insertDataHistory and says what it does.

I could keep the old method as a deprecated alias that forwards to the new one. That only helps if callers outside this codebase depend on it, and the helper is app-internal. The only callers I know of are the activity's six update branches and the helper test, so a plain rename is cleaner. I still want a project-wide search for insertUpdataDataHistory and isUpData before I finish. Another screen or a widget provider could call the helper too, and Kotlin will fail to compile on a stale reference, but only in modules that get built. I also considered a bigger cleanup, such as folding the six near-identical insert/update branches into one. That would change structure in a change meant only to clarify names, so I leave it for another time.

Every use of the flag must move together. That means the six assignments in onCreate, the six save branches, and the reads in the countdown and soup setup, the oval selection and the background selection. The comment before setBgColorText names the flag, so it has to change too, or it will point at something that no longer exists. The kind-4 and kind-5 update paths write clickCount back while inserts store 0, and that stays as it is. So do dataId, typeInt and addTime being passed into the bean on update.

There is one edge case to keep in mind while renaming. A local or parameter called isUpdate in some nested lambda in the activity could shadow the property after the rename and quietly change which value a branch reads. I'll check the click listeners and adapter callbacks for that before I finish. On the helper side, only the Java method name changes. The body, the where clause and the try-with-resources stay the same.

The existing helper test inserts a wooden-fish record, then calls the update with a renamed event and a click count of 7. It checks that only that row changed and that the other row keeps its name and a count of 0. It needs only its call site renamed, and it then pins down that updateDataHistory overwrites by id without adding a row. Any test that drives the activity's save flow would still need a look to confirm it no longer uses the old names.